Equality and null-parameter checks across the UI code go through several unclear helpers: m5.k.b and m5.k.f in some files, and Checks.equal and Checks.notNullValue in others. That makes the code hard to read and inconsistent from file to file. Please have every screen use the standard Kotlin runtime intrinsics for these checks. Filtering and selection behaviour must stay exactly as it is today.

In MovieTagStatsCoroutine, m5.k.b does three jobs. It tests whether the selected category is "all". It keeps a movie only when its getCategoryId equals the selected category value. It tests whether the selected genre is "all", which decides whether categoryMovies is used as is or passed through the genre matching. Judging by how it is called, m5.k.b is probably a null-tolerant equality check, the same job as Intrinsics.areEqual. So I can swap one for the other at each call and add the kotlin.jvm.internal.Intrinsics import. The category and genre values are cast to String and could be null. A plain equals call on them could throw, so I keep a null-safe static equality rather than calling equals on the value. I also need to confirm that m5.k.b really treats two nulls as equal, so that a movie with a null category still matches a null selection.

The same swap is needed wherever these helpers appear. m5.k.b becomes areEqual, and m5.k.f becomes checkNotNullParameter. In the category and download row, Checks.equal becomes areEqual and Checks.notNullValue becomes checkNotNullExpressionValue. After that I should search the whole project for any remaining callers. A test should cover three cases: selecting "all" keeps every movie, a specific category keeps only the matching movies, and a genre other than "all" still goes through the genre matching.